The playback activity's tool screens have no handle on the views they rely on: the content view they post work to, and the reset, done and close buttons in the title bar. Those controls already exist in the layout, but nothing gives the tool screens a reference to them. They should be able to reach these views from the activity, the same way they already reach the panel container, title text and bottom bar.

In BasePlaybackActivity, a background step looks up a few views by numeric id: panelContainer, titleText and bottomBar. Then it posts a Runnable through runOnUiThread. The tool screens read these public fields. Nothing stores the window's content view or the title bar's reset, done and close buttons, so a tool that wants to post to the root or react to those buttons has no reference to use. I will add public fields rootView, resetButton, doneButton and closeButton next to titleText. I will fill them in the same block that sets the other three, before the runOnUiThread call, so anything that runs in that Runnable can already see them.

For the content view I use android.R.id.content. For the buttons I use the named resource ids from the app's R class, so I need to import jp.co.draratro.imagingedgemobile.movie.R. The neighbouring lookups use raw integers, but named ids make clear which view is meant. doneButton is typed as ViewGroup because the done control is probably a container; I still need to confirm that in the layout. If it is a plain View, the cast throws. findViewById returns null for any id missing from the inflated layout, so callers should expect null. A test should check that after setup all four fields are non-null, and that doneButton really is the layout's done container.